The view binding classes look up child views through `R.ViewIds`, a nested class that the generated `R` class does not have. Android defines view ids under `R.id`. As a result, every `bind` method that references them fails to compile. The bindings should use the ids the layouts actually declare, so the project builds.

Each `bind` method assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when a lookup returns null. The id expressions read `R.ViewIds.image1`, `R.ViewIds.image_soco_level`, `R.ViewIds.text_title` and so on. Android's resource class exposes view ids as `R.id.<name>`, so the cause is simply the wrong nested class name. The lookup flow is correct and I don't want to touch it. I could add some alias class called `ViewIds`, but that fights the standard resource layout, so I will point every reference at `R.id` with the same field names.

The problem isn't limited to this binding. `ActivityAboutBinding`, `ActivityAddPhotoReviewBinding`, `LayoutBottomsheetVoucherBinding` and probably others use the same form, so I'll search the whole project for `ViewIds`. Some lookups here appear unchanged between the ones I'm editing, and I still need to check which reference they use. The check that matters is a clean build plus inflating each layout and calling `bind` without a `NullPointerException` for a missing id.